There is no test showing which application server the system thinks it is running on. The server-type detection is supposed to pick the first listed detector whose classes are present. With Tomcat's classes on the test classpath it should report "tomcat" along with the running Tomcat version. That needs checking so a change to detection or detector order gets caught.

ServerContextTest covers embedded mode, server home and startup mode, but nothing covers ServerTypeAwareManager.getCurrentServerTypeAware(). As I understand it, that manager goes through the detectors in META-INF/services order and takes the first one whose server classes load. The test classpath carries Tomcat, and TomcatAware should be listed first. So the answer ought to be deterministic here. I'd rather test the real classpath than build a fake detector list, because the ordering in the services file is exactly what I want this test to guard.

The test should assert that getServerType() returns "tomcat". It should also compare the version against the real one: ServerInfo.getServerInfo() from org.apache.catalina.util must equal "Apache Tomcat/" followed by getCurrentVersion(). That ties the check to the Tomcat jar actually present instead of a hard-coded number, so a Tomcat upgrade won't break it. I still need to confirm that the services file really lists TomcatAware first.